The game-mode checks in the in-game UI layer, and in the other game-screen classes, compare `getGameModel()` against bare 0, 1 and 2. The pause button is switched with `setTouch(0)` and `setTouch(1)`. A reader cannot tell which number means level, endless or challenge mode, or whether 1 means touchable or not, without tracing other code. That makes mistakes easy when these branches are edited. The wanted outcome is that every such check reads by meaning, using names for the three modes and for the button's touch states. Runtime behaviour must stay exactly the same.

Right now LUILayer branches on the game model in many places. With `getGameModel() == 0` it shows the customer count as "customer/total", starts the clock at "00:00" and counts up, exits to "choose", places the person and gold icons lower, and animates the gold total. Otherwise it counts down from the given time, which is the challenge time only in mode 2 and 1 in every other mode. The end-of-game save picks `saveChallenge` for 2 and `saveEndless` for 1. The pause button is made untouchable with `setTouch(1)` when hidden at alpha 0, and touchable with `setTouch(0)` after the fade, and also at guide step 3. None of these numbers explains itself; only nearby comments hint at what they mean.

The meanings can be read from the code itself. Mode 0 is level mode, since the comment on `updateRenGoldPosition` says so and it leads to the level chooser. Mode 1 is endless, because it calls `saveEndless`. Mode 2 is challenge, because it calls `saveChallenge` and reads `getChallengeTime`. For the button, the comment calls `setTouch(0)` the counterpart of `setTouch(1)` that runs after the fade-in. So 0 is enabled and 1 is disabled.

I'll use named constants for the modes: `NormalMode`, `EndlessMode` and `ChallengeMode`, kept with the other shared constants in `Constant`, which LUILayer and the sibling classes already implement, so the names need no qualifier. For the touch state I'll use `TButton.enable` and `TButton.disable` on the button class, since that is where `setTouch` lives. Before relying on these I still need to check `Constant` and `TButton`, and add the names wherever they are missing. A real enum would be tidier, but `getGameModel()` returns a number and is compared in many classes, so an enum would ripple through storage and every caller. Plain int constants keep the change purely about reading.

The edge that matters is exact value matching. `NormalMode` must be 0, `EndlessMode` 1 and `ChallengeMode` 2. `enable` must be 0 and `disable` 1, or the pause button would be clickable while invisible, or dead after it fades in. Negated checks like `!= NormalMode` must keep their sense, so that exit still goes to "menu" outside level mode. The final else in `addBtn` still covers endless as "not challenge", which stays as it is. Several comments still say "mode 0" or "model 2", and I'll leave them, since the names now make them easy to match up.

The same substitution applies to the other classes that compare the mode. GameGroup picks the challenge time and decides between readyGo and the guide. LNpcLayer handles the endless time bonus, the pool top-up outside level mode, and the spawn delay. GDrinksGroup and GContainerGroup choose between `UnlockAllTemp` and `getUnLockData`. Leaving some classes on literals would keep the confusion alive. Any remaining `setTouch` literals elsewhere probably deserve the same treatment, but that still needs a look.

A test should fix the constant values: the three modes at 0, 1 and 2, and enable and disable at 0 and 1. It should then check that behaviour is unchanged. In `NormalMode` the timer string starts at "00:00" and counts up. In `ChallengeMode` the countdown starts from the challenge minutes and saving goes to the challenge record. `EndlessMode` saves to the endless record. After `hidePauseBtn` the button ignores touches, and it accepts them again once `showPuaseBtn` finishes.